Several Robolectric test classes each carry their own private copy of the same two helpers. One sends an app request and blocks until its success callback fires; it is called `call` in FoldersTest and `ask` in TopicDetailsTest. The other fakes a pull-up drag on a refresh layout with hand-built touch events. The copies have drifted: names differ, and the drags use different start points and distances. I want each of these to live once in the shared test base, with every test class using it, so that fixing or tuning the wait or the gesture happens in one place.

FoldersTest has a private generic `call` that takes a `Consumer<HttpCallBack<T>>`. It hands the request an anonymous `HttpCallBack` whose `onSucceed` stores the result in a list, then waits with `waitFor` until the list is non-empty and returns the first element. MessagesTest has an identical `call`, and TopicDetailsTest has the same body under the name `ask`. The `signIn` in AppTest does the same job with three nested callbacks. For the pull gesture, FoldersTest's load-more helper dispatches a DOWN at (100, 300) on `R.id.refresh_view`, MOVEs every 40 px from y=260 down to 20, and ends with an UP at 0. TopicDetailsTest's `pullUp` instead starts from the view's centre and scales −300 by display density. MessagesTest has its own `pullUp` as well. None of this is wrong, but it is copy-pasted, and the copies have already drifted apart.

My plan is to put one request helper on AppTest as a public static `answer` with the same signature and semantics as the old `call`. I will also add a `pull(View, distance)` that takes the drag distance from the caller. FoldersTest then drops its `call`, its `SystemClock`, `MotionEvent` and `Consumer` imports, and its gesture code. It ends the grid-scrolling helper with `pull(screen.findViewById(R.id.refresh_view), -300)`. I keep the distance as a parameter, not baked into the helper, because the callers really do differ. TopicDetailsTest wants `-300 * density`. FoldersTest's old gesture travelled 300 raw pixels, so passing −300 keeps that travel. Baking in the density scaling would quietly change the FoldersTest gesture.

Once `answer` exists, `signIn` in AppTest can be rewritten on top of it. The three nested callbacks become three calls: get the code, register with `ApiServer.smsCode`, and log in. Then it sets the token and user info on `UserConfig` as before. The register step probably needs the overload that takes `RegisterBean.class`, since the lambda alone may not pin down `T` there. In FoldersTest I keep the explicit `(HttpCallBack<FolderBean> cb)` parameter types on the lambdas, because several call sites discard the result and have no target type to infer from. TopicDetailsTest's `ask` call sites assign to a typed local, so bare `cb` still infers there.

Edge cases stay as they were. `answer` only listens for `onSucceed`. A failing request is never reported directly and just runs until `waitFor` gives up, exactly like the old `call`. I am not changing that here, although it is worth a look later. The gesture's exact step count and coordinates now come from the shared `pull`. The FoldersTest load-more still has to trigger the layout's pull-up threshold. I need to check that `pull`'s start point and stepping still cross it for this grid, because the old code started at y=300 and not at the centre.

The other callers have to move in step. MessagesTest swaps every `call` for `answer` and drops its own helper and touch imports. Its `pullUp` shrinks to scrolling the last row plus a shared pull. TopicDetailsTest swaps `ask` for `answer`, calls `pull` inline with the density-scaled distance, and loses its now-unused `BaseBean`, `HttpCallBack`, `Consumer` and touch imports. AppTest gains `SystemClock`, `MotionEvent` and `Consumer` imports.

No new test is needed. This is a refactor of test helpers, and what pins it down is the existing suites still passing. In FoldersTest, favouriting works into a folder, the delete flow ending with an empty `floderList`, the `folder` and `titles` lookups, and the load-more on the grid should all behave as before. The MessagesTest counts and the TopicDetailsTest pull-to-load assertion that row 5 contains the next tag confirm the shared gesture still fires load-more everywhere.